The update-check tests only cover the dialog's content and its "later" button. Nothing checks that tapping update closes the dialog and sends the user to the app's store listing. If that path breaks, users can no longer upgrade, so it needs test coverage.

The existing UpdateCheckTest stores a newer version ("2.0") and launches ChildrenMainActivity. It then waits for the update dialog, checks its changelog text and clicks btn_later to confirm the dialog closes. The btn_update path has no test. It is the path that matters most, because it should both dismiss the dialog and start an activity pointing at the market listing. I add a sibling test that uses the same store/setup/wait pattern, clicks btn_update and waits until the dialog is no longer showing. It then reads the next started activity from the Robolectric shadow of the application.

The assertion pins the exact data string, market://details?id=com.renlano.translation. That catches a wrong package id or scheme, not just "some intent fired". I need the shadowOf and Intent imports. VipActivityTest gains a similar market-link check through MineTest.nextStarted(). I use shadowOf directly here, but I should check whether that shared helper fits better for consistency.